The scrolling text page is hard to read and maintain because its field names say the wrong thing. The field that holds the page's body text is named as if it were the "back" label. The counter that reveals one more line per frame is named as if it were a fixed page size. The flag that decides whether the soft-key pointer is drawn is named as if it tracked whether the screen is running. Rename them so the names match what they do and match the intro screen's names for the same roles. Behaviour must not change.

TextPage keeps its body text in a field called backText. The constructor stores the text argument there, and the draw code checks it for null before drawing the "返回" label, the pointer and the scrolling lines. The name makes it look like the text of the back button, which is wrong. The field linesPerPage starts at 1 and grows by one each frame, and the draw loop goes from firstLine to firstLine plus that count. It is not a page size. It is how many lines have been revealed so far. The field running starts true and is cleared in handleInput just before popScreen. Its only other use is to decide whether GraphicsUtil.drawPointer is called. It controls the soft-key pointer, not whether the screen runs.

These wrong names are the whole problem. A reader who sees linesPerPage will expect paging logic that does not exist. A reader who sees running will look for a game loop. I want names that say what each field does: text, linesShown and showKeys. The intro screen holds the same ideas under frame and needsRedraw, and I am renaming those to linesShown and showKeys as well, so both scrolling screens use one vocabulary. Another way would be to add comments to the old names. But comments do not travel with every use site, and the shared names are what let someone compare the two screens.

Renaming backText to text means the field now has the same name as the constructor parameter, so the assignment has to be this.text = text. The constructor calls wrapText and layoutRows. wrapText already read the parameter. layoutRows read backText, and after the rename it reads the parameter text, which holds the same value because the field was just set from it. In draw, the null checks refer to the field, and I need to make sure no local variable named text is in scope there to shadow it.

While I am in the draw loop, I will rename the loop locals j and k to end and lineY, because k is the y position of the line being drawn. In the row layout branch, the inner Vector taken from rows is one group of TextRows per line, so group reads better than vector. These are local renames and cannot affect anything else. The line stride of font height plus 10, the clip rectangle, the reset of scrollY and firstLine, and the increment of the reveal counter after each frame all stay exactly as they are.

Other parts of the codebase probably do not touch these fields, since they are private. The public constructor signature keeps its parameter names title, text, frameCount and kind, so callers are unaffected. The same pass renames the GameOverForm fields and constructor parameters to level, levelNumber, score, stats, skillSlots, slotsUsed and skillStates, and passes them on to SkillScreen in the same order. That is also name-only and needs no change from callers.

Since nothing should change in behaviour, a test should check that the output is the same. With non-null text, the back label and pointer are drawn until the close action. After the right soft key or the hit box, the pointer flag is cleared and the screen is popped. The first frame draws one line at canvas height minus 40, and each later frame reveals one more line until textLines runs out. The non-scrolling kind still lays out rows at width (w + 240) >> 1 and draws each group starting at x = 3.